The metadata container class does not build. Its map, `get()` and `set()` all refer to a value-holder type under a `$`-style name that the project does not define as a usable source type. I want the class to compile on its own with a holder type declared alongside it. Storing, overwriting and reading metadata values should behave as they are meant to, so code that depends on this container can build again.

Today `McfMetadata` keeps values in `mMetadataMap`, typed as a `Map` from `Key` to `McfMetadata$Entry`. `get()` returns null for a null key and otherwise casts the looked-up holder and returns its `mValue` (or null when there is no holder). `set()` overwrites `mValue` in place when a holder exists and otherwise puts a new holder. The problem is the `McfMetadata$Entry` name: it is probably not a source-level class anywhere, so the file cannot compile. I will declare a `public static final` nested class `Entry` inside `McfMetadata`, with a public mutable `mValue` and a one-argument constructor. Then I will refer to it as `McfMetadata.Entry` everywhere. It is static because it needs no outer-instance reference. Keeping it nested, not as a separate top-level file, keeps the holder tied to the map it serves. The same fix is going into `McfAuxiliaryData.Value` and the `McfCallback` types, so the approach stays consistent. Other `$` references across the project probably need the same treatment and still need a look.

A test should pin down the in-place update. Calling `set()` twice on one key should still leave one map entry, and `get()` should return the latest value. A null value should be storable, with `get()` returning null for it. A null key passed to `get()` should return null.